The parameters of the will-face-compare request method have names that do not match what callers pass. The boolean `encyptFaceData` actually selects GM encryption, and `reflectionString` is the generated AES decrypt key. The names should describe the real values so the encryption path reads correctly and matches the neighbouring will-video upload code.

Today `requestExec` takes `reflectionString` and `encyptFaceData`. It passes both straight into `WbCloudNetSecurityManger.base64Encry`. The boolean then decides whether `EnRequestParam` carries `encryptKey` and `encryptBody`. Callers in the will implementation build a `decryptKey` from `generateAESKey()` and a `useGM` flag from `WbSecureProviders.isUseGm()`, and hand those in. So the current names mislead: the flag means "use GM", not "encrypt face data", and the string is the AES key.

I'm only renaming, to `decryptKey` and `useGM`, in the signature and at the two places they are used. Behaviour stays identical because the order and types of the arguments don't change. Nearby, `WbFaceModeInterface` and `WbFaceWillImpl` parameters are also being renamed to match their real meaning. I should still check the other request classes for the same stale names. No new test is needed beyond confirming that the encrypted-body branch still follows the flag.